The holder that gives access to the current player is named `ConfigHolder`, but what it really holds is the live session: the player and the player's server config. The name misleads anyone reading the tests or the game code. The access point should be called `Session` everywhere, with behaviour unchanged.

Today the game code and the tests reach the player through `ConfigHolder.getInstance().player`. For example, `RewardTracker.applyReward` reads `player.config` from it, the chest reward sets `needsRefresh` on it, and `SpecialOfferClickListener` reads `player.offers`. In this test, the petting check takes the player from there before comparing coins. The class holds session state, not configuration, so the name hides what it is. I am renaming the singleton to `garteto.manager.Session` and keeping its `getInstance()` and `player` field as they are. That keeps every call site a one-word swap, where reshaping the API would force larger edits.

Every file that imports `garteto.manager.ConfigHolder` has to move at once. Otherwise the build breaks, and that includes code I have not opened yet. I still need to search the whole project for leftover references. Nothing in behaviour should change, so the existing tests should still pass unaltered. This one checks that petting pays the reward into the player's coins, and it should keep doing that through the renamed accessor.